The gallery video screen that lists every external video with its duration has two problems. The background load appends each row straight into the list the adapter reads, while the adapter is only notified at the end. This can leave the on-screen list out of step with its data and risk inconsistency crashes. Each duration probe also opens a metadata retriever and never releases it, so native resources pile up with large libraries. The list should fill in one consistent update, and each probe should clean up after itself.

Today doInBackground walks the MediaStore cursor and adds each GalleryVideo to data_list, which is the list the adapter reads. It does this from the background thread while the RecyclerView may be laying out on the main thread. The adapter only hears about new rows in onPostExecute, once every row has been read. So for the whole scan, the adapter's backing list grows without any notification. That can trip RecyclerView's inconsistency checks, and a big library keeps the list out of step for longer. I'll collect rows into a local ArrayList in doInBackground and return it. onPostExecute then does the addAll on data_list right before notifyDataSetChanged, so the shared list is only touched on the main thread. I could instead notify per row through runOnUiThread, but that means many posts and still shares the list across threads. A single handoff matches how the code already works: notify once when the scan is done.

getfileduration builds a MediaMetadataRetriever inside the try block and never calls release. Every video leaks a native retriever. I'll build it before the try and release it in a finally block, wrapping release in its own try/catch. Release can throw on some devices, and that must not hide the duration or turn a good read into an error. The catch still sets timeMillSec to 0, so unreadable files still show 00:00.

If the query returns null, rows stays empty and addAll adds nothing, which is fine. The cast in onPostExecute depends on doInBackground always returning the list, and it now always does. A test should check three things: data_list is unchanged until onPostExecute runs, it then holds every cursor row in cursor order, and a file that fails to parse still yields duration 0.